RouteLayerDrawer still implements the Kotlin standard-library two-argument function interface, while other two-argument callbacks in the app (scroll handlers, restart blocks) use the project's own two-argument function type. It should match them, so it can be passed wherever that type is expected.

RouteLayerDrawer today implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) switches on the kind field: 0 when built from a field list, 1 when built from a spray plan. Alongside this, other callbacks such as DragScrollHandler, TapScrollHandler and ContentBoxRestart implement functions.TwoArgFunction. So the drawer is probably handed to code that now expects that type, and a Function2 would no longer fit. The fix is to swap the import and the implements clause to TwoArgFunction, and update the @Override comment to match. The invoke signature and body can stay exactly as they are.

I am not writing a wrapper around the drawer. That would add an extra object just to bridge two interfaces with the same shape. I still need to check whether any caller casts the drawer to Function2 or passes it to a Kotlin API that needs Function2; those call sites would break. A test should build the drawer with each constructor, call it through TwoArgFunction, and confirm both drawing branches still run.